This utility class does not compile against the AndroidX and Compose libraries. Its imports and types use names the libraries do not expose to Java sources in that form. One is the `$`-separated nested class `ViewCompat$Api21Impl`, which Java cannot import. Others are short placeholder types such as `androidx.compose.runtime.internal.a`. The `ThemedImageUrlEntity` import also points at the wrong package. The class should reference the real public names so it builds and type-checks alongside the other UI helpers that are being corrected the same way.

Right now the class imports `androidx.core.view.ViewCompat$Api21Impl` and calls `ViewCompat$Api21Impl.o(layout, listener)` inside the insets-binding helper. The `$` form is how a nested class appears in bytecode, not how Java source names it. The source name is `ViewCompat.Api21Impl`, reached through an import of `ViewCompat`. The composable lambda parameters have the same kind of problem. One is the local `trailingContent`, and the other is the `content` parameter of `themedContent`. Both are typed as `androidx.compose.runtime.internal.a`, an unclear name that does not resolve to the Compose runtime class. The class those lambdas really are is `ComposableLambdaImpl` in that same package. `ThemedImageUrlEntity` is imported from a `com.sysatia.core.common` package. It needs to come from `com.yandex.bank.core.common.domain.entities`, which is probably where the type actually lives; I still need to check that.

I'm fixing the references to match the real library declarations rather than adding local aliases or wrapper classes. Sibling files such as the snackbar helper, the history handler, `NestedScrollDelegate` and `NotificationComponent` get the same `ViewCompat.Api21Impl` treatment, so the whole set stays consistent. Method bodies and logic stay as they are. The `o(layout, listener)` call, the `EdgeInsetsListener` gravity flags and the `InsetsBinding` return value keep their current form. Only the names change.

Callers of `themedContent` now have to pass a `ComposableLambdaImpl`, so I need to confirm that call sites compile. The other `com.sysatia` imports still need a look to see whether they have the same package problem. The `androidx.core.view.c.a` reference is also odd, and I'll leave it for now. The main check is that the module compiles. Beyond that, a small instrumented test could confirm that the insets binding still installs its listener on the layout.